The schedule home screen builds its embedded Flutter pages, the "MatchForward" tab and the "MatchSchedule" tab, through a Flutter manager on the application object whose name ties it to a membership feature. The project now reaches that shared manager under a general name. This screen should use the general name so it still compiles and both tabs keep loading.

In ScheduleHomeFragment, the "MatchForward" tab and the "MatchSchedule" tab are both built by calling buildFlutterBoostFragment on RenleriaApplication.getInstance().waMemberFlutterManager. The "MatchForward" fragment gets a scheduleId extra. The "MatchSchedule" fragment gets extras that include a seasonId, sent as an empty string when null. The manager is being made generic and will be reached as flutterManager, probably because it serves more than the membership pages. The old field name has to go everywhere, or this class will not compile. I could keep a deprecated alias on the application object, but that leaves two names for one instance, so I will switch the references instead.

Only the field reference changes. The route names, the extras maps and the null handling for seasonId stay the same. Other callers of waMemberFlutterManager elsewhere still need a look so none are left behind. The main check is that it builds. A quick manual run should confirm both tabs still render with their extras passed through.